The ride tests each carry their own private copy of the helper that simulates the driver's app sending a position push (type 10, with p_status and start) after the 5-second refresh. RidePushesTest and WaitingDriverActivityTest hold near-identical copies of it. When the payload or the timing changes, every copy has to be edited by hand. The simulation should be defined once, next to the shared ride fixture's other push helpers, so all ride tests send the same position push.

Today RidePushesTest has a private pushPosition(pStatus, start). It idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor, then calls ride.push with a type 10 JSON. That JSON carries the order id, fixed lat/lon, type 5, status 3, the given p_status and start, and fixed start and end lonlats. WaitingDriverActivityTest has a private helper with the same body. Both read the test's own orderId field. RideFixture already owns push(json), which publishes on the passenger's topic the way the driver's app does. That makes it the natural single home for this helper.

I'll give RideFixture a pushPosition that takes the order id explicitly, because the fixture does not hold the test's orderId field. Its doc will record that p_status 0 means waiting, 1 riding and 2 arrived. The fixture then needs the static shadowOf, Looper and Duration imports. In RidePushesTest the two calls become ride.pushPosition(orderId, ...), and the private helper and its body go away. Whether that file's Looper and Duration imports are still used elsewhere there needs a look before I touch them. The five-second idle stays inside the shared helper, because the tests rely on the push landing on the next refresh tick. The existing assertions are the real check: arrivedView appearing after p_status 0, and state_ongoing after p_status 1, should still pass unchanged.